The new Kotlin home-feed code reads a HomeFeedSnapshot's banners, catalog cards, king-kong entries, sections and per-tab king-kong entries through property-style accessors. The class has no such getters today, so those callers can't be compiled. The snapshot should expose these fields to Kotlin under the names the callers already use.

HomeFeedSnapshot is a Java final class. It holds sections, banners, catalogCards, kingKongEntries, tabKingKongEntries and more, and prints them in toString. There is no public getter for them, so Kotlin callers like the new home feed store code can't write snapshot.banners or snapshot.sections. The same gap shows up in FeedSection, HomeCatalogCard, HomeCatalogItem, HomeOneImageSeed and CustomImagePrompt, which get matching getters at the same time.

The simplest route is plain getX methods that return the existing fields. Kotlin then maps them to properties with no change to callers. Renaming fields or adding Kotlin extension properties in a separate file would scatter the mapping. The getters return raw List and Map, matching the untyped field declarations, so callers still cast element types. I'm only adding getters for the fields callers actually read, not all thirteen. A compile of the Kotlin callers against these names is the real check. A small test should confirm each getter returns the same instance that was passed to the constructor.